When I delete a memo while browsing "all memos" (folder 4) in the full-image viewer or its locked version, the viewer afterward only pages through the deleted memo's own folder. If that was the folder's only memo, the list goes empty. Deleting should leave me browsing every remaining memo.

After a delete, both viewers rebuild memoPath. They call getAllSortedImage when `folder == 4`; otherwise they call getSortedPicturePathList on MEMO_PATH plus mSubFolder[folder]. Then mImageIndex is corrected with getP in the locked viewer, and lockupdate runs in the other. The trouble is that `folder` probably holds the subfolder of the memo being shown, not the mode the user opened the list in. So in the combined view a delete narrows the list to one subfolder, or to nothing when that subfolder is now empty. The list mode lives in MemoSelectActivity.mcPath, so I'll base both the "== 4" test and the mSubFolder index on that. I'm not changing the code that derives `folder`, because other code may still need the per-memo value.

The same reload block exists in FullImageShowPage and LockFullImageShowPage, so both need the fix. Tests should build memos across folders 4 and 1 and open the all-memos list. Then delete the folder-1 memo in each viewer. I'll assert the file is gone, the next memo from folder 4 is shown, and the right arrow walks and wraps through the remaining memos, including one left in folder 1 when there is one.